The network response beans in the request API classes, starting with ReceiverAddressApi, carry a full set of public setters next to their getters. That covers the top-level code, message and data, the paging DataBean, and the per-item PageListBean. Nothing in the app is meant to change a parsed response after it arrives. The setters make these models look mutable, bloat the files, and invite accidental edits. The response models should be read-only, exposing only the getters that callers read, with behaviour otherwise unchanged.

ReceiverAddressApi's response bean currently has a getter and a setter for every field. That includes code, message and data on the outer bean, totalItems and pageList on DataBean, and addressId, receiveMan, receivePhone, isDefault, detailAddress, area, addressShortName, province and city on PageListBean. The fields are filled by the JSON parser, which probably writes fields directly by reflection rather than going through setters. If so, the setters are pure boilerplate. The same pattern sits in OrderDetailApi, PriceListLogcatApi, PromoterModelPageApi, WriteoffRecordCustomerPageApi and other API classes, so I am treating this as one sweep across the response models, not a single-file fix.

I am deleting the setters outright. Marking the fields final or adding constructors would be heavier and could interfere with how the parser instantiates and populates the beans. I am keeping every getter exactly as it is, and I am not touching the isCheck accessor that follows city in PageListBean. That one looks like UI selection state rather than server data, and it may well be written from list adapters, so it needs to stay as it is. Before deleting anything, I still need to search the whole project for calls to each removed setter. An adapter might call setIsDefault after the user picks a default address, or code might build a PageListBean by hand to pass through Serializable extras. Any such caller would stop compiling and would need a different approach.

A successful build is the main check, since any remaining caller shows up as a compile error. Beyond that, a test should parse a sample receiver-address response and confirm that every getter, including the nested pageList entries, still returns the values from the JSON. That pins down that field population never depended on the setters.